The register handler still reads the account fields under their old names, AccountUtils.userPass and AccountUtils.errorCode. The account utilities now expose them as password and loginErrorCode, so the handler no longer compiles. It needs to follow the renamed fields and keep its register and login behaviour unchanged.

RegisterHandler touches two shared static fields of AccountUtils. After a successful registration it checks whether the stored password is exactly 32 characters long and passes that flag to RegisterVerifyThread, which then sends the password unchanged instead of encrypting it. On any other login outcome it sets the shared error code to -100, shows the network-error toast and sends the user to JVLoginActivity. AccountUtils now names these fields password and loginErrorCode. Every reader has to move together: RegisterThread, RegisterVerifyThread and RegisterClickListener switch over as well, and RegisterVerifyThread compares loginErrorCode against 11.

I only rename the references. I keep the 32-length test and the -100 reset exactly as they are, because the reset value matches the documented default of loginErrorCode. No test needs new logic. It is enough that the project builds and that a 32-character password still reaches RegisterVerifyThread with the flag set to true. A case for the -100 reset after a failed login would be worth adding. The other handlers that still use userPass or errorCode still need a look.